The Bluetooth presenter (`BTPresenterImpl`) calls library members by short, unclear names that do not match the public APIs of the DAO and RxJava types. The code should use the real named members, so it builds against those libraries and is readable for maintenance.

Two places in the presenter need fixing. The favourites lookup filters `MyDeviceDao` rows through `MyDeviceDao.Properties.id`, but the generated property constant is probably `Id`. `connect()` passes `AndroidSchedulers.mainThread()` to a method named `a` on the observable returned by `connector.validateDevice(device)`. The intent is clearly to deliver the validation result on the main thread for the UI, so the correct call is `observeOn`. `subscribeOn` would be wrong here because it changes where validation runs, not where the result arrives. Other unclear calls in the query chain, `e()`, `a(..., new i[0])` and `c()`, probably mean query builder, where and list. I am leaving those alone for now and they still need a look.

The view delegate gets the same cleanup: `addItemDecoration`, `addOnItemTouchListener`, the dialog builder's `title`, `cancelable`, `canceledOnTouchOutside` and `build`, and `timer` with `observeOn` for the scan timeout. Tests should check three things: the Boolean from `connect()` arrives on the main thread, the favourites query returns only devices whose id is in the stored list, and the null store or null favourites paths still return the initial `devices` value.